Null-safe equality checks across the codebase go through several different helpers, such as Checks.areEqual, fw1.S, CommonKt.areEqual, CoreUtils.valuesEqual and UiFunctions.areEqual, even though they all do the same job. ReadOnlyEntry.equals is one of these places. Every equality comparison should rely on one standard helper, so that behaviour is uniform and readers do not have to work out what each wrapper does.

ReadOnlyEntry.equals first returns true for the same reference. It then returns false unless the other object is a ReadOnlyEntry, and otherwise compares key and value through Checks.areEqual. Other classes use different helpers for the same comparison: fw1.S in WorkGenerationalId, TextAlignments and ValueConverter, CommonKt.areEqual, MultiChoiceQuestionKt.areEqual, CoreUtils.valuesEqual and UiFunctions.areEqual. These duplicates probably all do a null-tolerant equals, but that still needs a check so that no caller's behaviour changes. Kotlin's Intrinsics.areEqual is already on the classpath and defines the semantics clearly: it returns true when both arguments are null, and otherwise calls the first argument's equals. I'd rather point every caller at it than pick one local helper to keep.

In this file that means importing kotlin.jvm.internal.Intrinsics and using it for both the key and value comparisons. The identity and type checks stay as they are. The same substitution applies to every other caller. Once nothing references the old helpers, they may be removable, but that needs a search first. A test should cover entries with null keys or values, one-sided nulls, and equal but distinct keys.